BitConfig leans on several helpers that duplicate others elsewhere in the codebase. Its interface is a separate marker from the one ModelDefinition2 uses, though both are opcode-decoded definitions. It reaches id lookups through two different lookup helpers, and it closes colour tags in its amount formatting through one of two parallel text-markup holders. Readers have to work out whether these twins differ, and the duplicates cannot be retired while BitConfig still uses them. BitConfig should rely on the same shared interface, lookup and markup pieces as its siblings, with no change in how configs decode or how amounts are displayed.

Right now BitConfig implements ConfigEntry, while the Decodable interface documents itself as the marker for ModelDefinition2 only. Both are probably empty markers for "decoded from opcodes". Inside applyConfigOp, the opcode switch already resolves its CharMapper through RectRegion.findById. But the DataType lookup a few lines below goes through EnumLookup.findByKey. applyConfigOpTwo uses EnumLookup.findByKey for both lookups. The directions array comes from OpcodeTable.copyDirections. The amount formatter ends each of its three branches with TextTags.closingTag. Reading the code suggests these are the same operations under different names, which is the confusion I want gone.

I'll move BitConfig onto Decodable and use RectRegion.findById for every id lookup. MotionState.copyDirections will supply the directions array and MarkupText.colorClose will close colour tags. I prefer this to the reverse, moving RectRegion's caller over to EnumLookup, because RectRegion is already in use in this file and Decodable is the interface the other decoded definition carries. The Decodable doc comment gets updated to name BitConfig alongside ModelDefinition2, so the interface describes who implements it. I keep every argument as it is, the byte arguments included, so the calls stay drop-in replacements. Before swapping I still need to confirm three things. MotionState.copyDirections must return the same array contents as OpcodeTable.copyDirections for the integer arguments passed. RectRegion.findById must match EnumLookup.findByKey on a missing id, returning null so the existing IllegalStateException path still fires. MarkupText.colorClose must hold exactly the same text as TextTags.closingTag.

Other code probably still uses ConfigEntry, EnumLookup, OpcodeTable and TextTags, so I won't delete them here. Whether any of them becomes unused afterwards still needs a look. Anything that treats BitConfig as a ConfigEntry, through a cast, field type or instanceof, would also break, and that needs checking too.

Tests should pin behaviour across the switch. In both applyConfigOp and applyConfigOpTwo, opcode 4 with a valid type id should resolve the same DataType as before. An unknown type id should still throw IllegalStateException. The amount formatter's boundaries need checks. 99999 and a negative value should print in full. 100000 should move to the thousands suffix, 9999999 should stay there, and 10000000 should switch to millions. Examples like 250000 and 12345678 should truncate rather than round. Each result should end with the same closing tag text as today.